The book model behind the indexing status list has been reworked: its identifier, its indexing-work field and its restart call now have different names. The status list's adapter still uses the old ones, so it no longer fits the model. The list must keep working as before: stable row ids per book, the detail row shown for the selected book, and retry restarting a book that has indexing work, closing its open detail row.

IndexingStatusAdapter reads three members of BookContext. It uses id for getItemId (through hashCode, so distinct ids can collide, as the existing comment says), for comparing against selectedTag and as the row view's tag. It checks task for null before a retry, and calls restartTask(). BookContext now exposes these as bookId, state and retry(), so every use in the adapter has to follow. I am not changing behaviour. The row tag stays the book id, the retry button tag stays the row position as a string, and the hash-based item id stays as it is. I am not switching getItemId to the position the way TocAdapter and DynamicBaseAdapter do, because that would change how the list keeps track of rows.

The retry listener keeps its order of steps. It gets the book at the tagged position, skips a null book, and acts only when state is non-null. It clears selectedTag if that book's detail row is open, calls retry(), and then notifies the adapter. I should check that a non-null state really means the book has restartable work, since the comment still speaks of books with a task. A test should cover these cases: retrying the selected book collapses its detail, a book with null state is left alone, and tags and item ids come from bookId.